The paging list widget used by the record lists, baby list, knowledge collection and home screen is driven through methods with one-letter names: A, B, y, I and J. From a call site you cannot tell which one ends a first load, which ends a re-fetch after a local edit, which ends a page load, which reports a failed page load and which abandons loading more. That makes mistakes easy and review slow. The wanted outcome is descriptive names on every call site, with the same list behaviour everywhere.

In this activity the calls group cleanly by context. After the first fetch builds the adapter and calls setIAdapter, it calls A with the total page count. After a re-fetch that follows a local edit, which rebuilds recordInfoList and calls notifyDataSetChanged, it calls B. After a further page is appended, it calls y. When that page request fails, onResponseError calls I. Elsewhere, HomeNewFragment calls J when loading more cannot go ahead because the user is not logged in or has no baby. The behaviour looks right. The problem is that the names say nothing, so a caller can easily confuse A and B, which both take a page count.

I plan to rename, following that pattern: A becomes finishRefresh, B becomes finishReload, y becomes finishLoadMore, I becomes loadMoreFailed and J becomes stopLoadMore. I prefer a straight rename to keeping the short methods behind wrappers or adding a comment at each call. Wrappers would leave two names for the same action, and comments would drift apart across the many callers. The rename has to reach every caller at the same time, or the build breaks. That means this activity, BabyListActivity, KnowledgeCollectFragment, the search and today interval activities, HomeNewFragment, and probably the widget class itself, which still needs a look for other internal uses or overrides.

The risk is a wrong mapping, so I will check each call site against its context rather than substitute text blindly. finishRefresh goes only where setIAdapter was just called. finishReload goes where the existing list was refilled after an edit. The branches where a failed re-fetch is deliberately ignored keep no widget call, so the locally edited list stays on screen. No arguments change; each call that took a page count still passes pageInfo.getRecordsTotalPage().

Compiling the project catches any missed caller. Beyond that, a test on the widget should pin down that each renamed method behaves as its old counterpart did. After finishRefresh or finishReload with a given total, getCurrentPage and the "no more pages" state should match what they were before. After loadMoreFailed, the page counter should not advance. After stopLoadMore, the loading indicator should clear.